The track-info listener updates the radio's dialog state through static helper calls on Radio102523 whose names say little about what they do. It also still uses the item's "detail" value. I want the listener to set that state plainly, using the item's description, and to match the other track-info callbacks. That makes the dialog's state easy to follow.

Today onTrackInfo calls Radio102523.clearTrackInfo, fillTrackInfoFields and refreshTrackInfo around the field assignments, and it copies item.getDetail() into trackInfoDetail. The counterpart in RadioTrackInfoRunnable2 suggests what each helper probably does. clearTrackInfo nulls pendingTrackItem, fillTrackInfoFields resets trackInfoScrollY to 0, and refreshTrackInfo nulls trackInfoLoader. I still need to confirm each helper has no other side effect before writing its assignment inline. Keeping the helpers and only renaming them would leave one more indirection, so direct assignments read better.

The order stays the same. Dialog 3 is removed and the pending item cleared first. The fields are set next, with the scroll reset after them. Then showingTrackInfo goes true and the loader is cleared before showDialog(2). When info is null, artist, album and year still get empty strings. After this, the comment naming refreshTrackInfo is out of date. The same inlining applies to RadioTrackInfoRunnable2, the metadata callbacks and the cancel listener. Before removing the helpers or the detail field, I need to check for any remaining callers. A test should check that after onTrackInfo, pendingTrackItem and trackInfoLoader are null and trackInfoScrollY is 0. It should also check that trackInfoDescription equals item.getDescription(), showingTrackInfo is true and dialog 2 is shown, including when info is null.